Alerts in the iPay OTP screen, and in several other screens such as the beneficiary list, the transfer screen and the refund resend screen, are created with bare numbers like 2 and 3 as the SweetAlertDialog type. A reader cannot tell which icon or style a dialog gets without looking up the library's internals. It is also easy to pass the wrong digit by accident. The alert type should be readable at each call site. Every dialog must keep exactly the same look and behaviour it has today, so this is a clarity cleanup with no visible change for users.

In IPayOTPActivity, each offline branch builds `new SweetAlertDialog(context, 3)` with the oops title and the network_conn text. This happens in the remove-validate, register-validate and resend-OTP request paths. The response handler shows a type 2 dialog for "TXN" with an ok confirm listener, and another type 2 dialog after storing `otpReference` for the OTP branch. Its final else shows a type 3 dialog with the server message. The numbers work, but they only mean something if you already know SweetAlertDialog's internal type constants.

The library exposes named constants for these types. SUCCESS_TYPE corresponds to 2 and WARNING_TYPE to 3. Those are the values the code relies on today, since success titles go with 2 and oops titles go with 3. I will replace each literal with the matching constant. The compiled value stays identical, so every dialog renders exactly as before. I considered a small helper that builds the network-error alert, because that same chain repeats several times. That would change structure and call shape across many files, though, and the goal here is only readability. So I keep every call in place and swap just the argument.

The mapping is the only place this can go wrong. Every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE, with no reinterpretation by meaning. Some dialogs may look semantically odd. In the transfer screen, the pending dialog uses type 2 under a pending title. It must still become SUCCESS_TYPE, not some other type, or its appearance would change. The same rule holds for confirmation prompts in the beneficiary adapter that use 3. Those become WARNING_TYPE even though they are questions rather than warnings.

The same substitution has to be applied everywhere the literals appear. That covers BeneficiaryAdapter, SPTransferActivity, ResendRf and probably other screens. ResendRf has a doc comment that mentions "type 3 alert". I should update it to refer to the warning type so the prose matches the code. I will search the project for `SweetAlertDialog(context, ` followed by a digit to catch any remaining uses, including other digits, and map them to their own named constants.

Because behaviour is unchanged, a test mostly pins down equivalence. The offline path should produce a dialog whose alert type equals WARNING_TYPE. A "TXN" response should produce a SUCCESS_TYPE dialog, the OTP branch should set otpReference and show SUCCESS_TYPE, and an unknown status should show WARNING_TYPE. A compile check that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would confirm the swap preserves the existing values.